The snackbar host keeps its top and bottom offset registries in a container of unclear type. Content that registers an edge offset should make any snackbar aligned to that edge pad by the latest offset, and that padding should update when offsets change.

Right now SnackbarHost remembers two registries, bottomOffsets and topOffsets, built with K0.x_2<Int>(). The name says nothing about what the container is or whether Compose observes changes to it. These lists are handed to descendants through composition locals, and AnimatedSnackbarContent reads them to pad the snackbar. The new composition locals are typed as SnapshotStateList<Int>, so the host has to provide that exact type. A mutableStateListOf<Int>() inside remember does that. Because it is snapshot state, when content adds or removes an offset, the readers recompose and the padding follows.

I keep remember so each host holds its own pair of lists across recomposition. The defaults of the locals are fresh lists, so content outside a host still works and simply has no effect. Whether AnimatedSnackbarContent uses the last entry, as the KDoc says, still needs a look. So does whether registrants clean up their entries when they leave. A test should register an offset, check the padding, then remove it and check that the padding goes back to normal.